When a homework list is pulled to refresh, the old rows stay on screen and stay tappable while the new data loads. A tap in that window can open a homework that is no longer current. In the same way, on the homework detail screen the audio popup's play/pause button responds before the recordings have finished loading. The list should clear while it reloads. Play/pause should do nothing harmlessly until there is something to play.

The homework list keeps its adapter's old data between onRefresh and the arrival of the new rows. So lv still has a child the user can tap against data that is about to be replaced. The audio popup opened from audio_info shows imgv_play_pause straight away, and pressing it before the recordings arrive probably acts on an empty or stale list. The production fix most likely lives in the list and popup code, with the same pattern applied to the notice and album screens. Here I want the read test to pin down the in-between state, not just the final one.

The shared support class gives me holdTasks and letGo to freeze background work. The read test should first assert that there is one child before refresh. Then it holds the tasks, calls onRefresh, idles the main Looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that lv has zero children. Only after that does it release and wait for two rows. Checking child count rather than adapter count is what shows that nothing tappable is left. For the audio case I hold tasks around opening the popup and press play/pause before release. The test passes as long as that press doesn't crash. After release the existing wait on pbar_loading turning GONE and the normal play flow should still work.